The PathSource implementations disagree on what their path-emitting method is called: sendPathsTo, visit, addPaths, writePaths and visitPaths all appear. Some also take a raw sink. All of them should use one method name and a single typed consumer parameter, so that callers and new shapes follow a single contract.

AttackArrow implements PathSource. Its sendPathsTo method takes a PathSink<ParametricPath> from the util package. It hands over shaftPath, baseBarbPath and headPath in that order, and the javadoc promises this order. Sibling classes are inconsistent. TopArcBand and SineDoubleLine also use sendPathsTo, PincerArrow and ArrowHead use visit, FourPointShape uses addPaths, and ConvoyMoving uses writePaths with a raw PathSink. Boundary already uses visitPaths but imports PathSink from a callback package. I am settling every implementer on visitPaths(ItemConsumer<ParametricPath>), because Boundary already uses that name.

For AttackArrow this means renaming the method and swapping the import to ItemConsumer. The body and the documented emission order stay the same. The PathSource interface itself probably needs the same signature, and the PathCollections helpers that receive the consumer probably do too; both still need a look. Any callers of sendPathsTo also have to change. A test should check that visitPaths delivers shaft, base barb and head in exactly that order.